The admin import/export tests reach the backup-and-restore screen and the Import/Export hub by opening fragments directly by internal name. That skips the navigation users actually take. The tests should get to these screens the way a user does, through the module and its tiles, so that broken navigation gets caught.

Right now `x7_backupThenRestore_bringsBackTheSavedData` calls `open("Backup And Restore", null)` and `x1x8_hubOpensDeviceImportPickerAndFormatGuide` calls `open("Import/Export", null)`. Both bypass the home screen and tile routing. A missing or miswired tile would still pass these tests. I want them to walk the real path. For backup, that means opening the Utilities module and tapping the tile labelled with `R.string.backup_restore`, read from `main.getString` so the test follows the localized label and doesn't hardcode text. For the hub, opening the "Import/Export" module should itself return the hub fragment, so `openModule` needs to return the shown fragment.

The sibling tests in ImportEntriesJobsTest and DeviceCsvJobsTest move to the same `openModule`/`tapTile` helpers, so the shared base probably provides them. I should check that `openModule` returns a Fragment when the module opens straight onto a screen. The assertions stay the same: the currency count survives a backup-then-restore, and tapping the "mobile:party" row shows the "Import entries" fragment. Only the way the tests arrive at each screen changes.